On the home screen, the recommended-users strip only shows a few people in a horizontal row, and its title row does nothing when tapped. There is no way to see everyone being recommended. Tapping the strip's title should open a screen that lists all recommended users, the same way other home-screen controls open their screens. Home also needs to keep building against the shared networking, application-context, toast, location and event helpers, whose member and method names have changed elsewhere in the project. Without that, the screen does not compile.

The home fragment already sets safe click listeners on the select button and the autonym layout. The recommend strip's RecyclerView gets an item click handler. That handler reads each item's payload and, when it is a QueryUserMode, opens that user's profile. The title row above the strip, rlrecommendTitle, never gets a listener, so taps on it go nowhere. The onClick handler dispatches by comparing the view id against a few literal integers. One goes to HomeSelectCityAct for a result, one to HomeSelectAct with request code 100, and one to the face result flow. Nothing covers the title row.

The smallest fix follows the pattern the fragment already uses. I register the title row with AppUtils.setSafeClickListener next to the other two views, and I add a branch to onClick that starts the full recommendation list activity with a plain Intent. It needs no request code because nothing comes back to home. I compare against R.id.rlrecommendTitle and not a literal integer. The literal ids are hard to read, and I have no matching number for this view, so the symbolic id is clearer. I nest the new branch as another else-if after the face check. That way the existing three paths keep their order and behaviour. Before dispatching, onClick probably passes through the login check that shows the "please register or log in" message and returns. So a logged-out user would get that message instead of the list, which matches the other controls. I still need to confirm that the check sits in the same method.

The rest of the work is about compiling again. Several helpers this fragment calls have been renamed across the project. The shared toast helper is now AppHelpers.postContextTask. The application context is BaseApplication.appContext. GET requests go through ApiClient.instance.get, and the JSON post with defaults is ApiClient.postDefaults$default, whose name is unclear but is what other callers now use. The other files that changed alongside this one use those same names, so I switch the autonym header fetch, the recommend list fetch, the probe list post, the permission-time lookup and the login message to match.

Some renames only this fragment touches, and I still need to check each against its class. The adapter item's payload field is any, not data. ErrorInfo exposes errorCode and subCode in place of code and status. The location callback now calls ChatHelper.reportLocation. The face and city screens start through FaceResultAct.startFaceFlow and HomeSelectCityAct.launchForResult. The refresh layout's reset call is resetNoMoreData. The logic should stay the same across all of these. Code 8 still reloads page 0 with a page size of 20. Code 17 with sub-code 1 still scrolls to the top. Location permissions still count as expired after 172800000 ms.

For edge cases: the title row has to exist in the fragment's layout, or findCachedViewById returns null. I also want to know what setSafeClickListener does with a null view. The list activity probably fetches its own data. Home's recommend fetch still runs on every page load and is not shared with it. getContext() could be null if the fragment is detached when the tap lands. The existing starts on this path already accept that risk.

A test should confirm three things. Tapping the title while logged in launches the recommended-users list activity. Tapping it while logged out shows the login message and launches nothing. Tapping the city, filter and face controls still opens their screens with the same request code where one applies. It should also confirm that tapping a strip item still opens that user's profile, which shows that the payload rename did not break item clicks.